In the scheduler, each user keeps their own order of doctors. If a user's order entry is removed for a doctor that user has no entry for, such as the admin, who is not in the scheduler, the user's remaining doctors should keep their positions. Today that case can probably renumber them, which quietly scrambles how that user's schedule is laid out.

deleteDoctorOrder(user, doctor, …) probably first finds the position of the given doctor in that user's order. It then deletes the row and closes the gap by moving every later doctor up one place. When the pair has no row, the lookup probably returns some default position instead of saying so. The shift then runs anyway and can move doctors who were never affected. I want a missing entry to count as nothing to delete, so the method returns before any renumbering. I prefer that to guarding the shift against one sentinel value, because a sentinel in range, such as 0, would still slip through. The third argument (passed as null here) is unclear to me, and I need to check that a null still works on that early-return path.

The test adds two doctors, ewa.lis and jan.kos. It then checks that ewa.lis sees jan.kos at position 1. Next it deletes ewa.lis's entry for admin, whom the comment says is not in the scheduler. Afterwards jan.kos must still be at 1 and ewa.lis herself at 0, so both an entry above and one at the bottom are pinned.